Screen switching across the game is done by calling gotoNextView with bare integers: 3 for the game, 2 for level select, 0 for the main menu, and so on. Nobody reading the level-button code can tell that 3 means "start the level", and the doc comments repeat the magic number instead of explaining it. A single wrong digit would quietly send the player to the wrong screen. I want every screen transition, including the one fired when a level button finishes animating, to name its destination, so the flow between screens reads plainly and typos stand out.

In the level button list, logic() advances each of the up to seven buttons. When a button's isAnimaFinish turns true, it writes that button's number into MainActivity.checkPoint_current and then calls checkPointView.mainSurfaceView.gotoNextView(3). Scenes 2 and 3 use button06 as the challenge, so 6 is stored there, not 7. This is the same call repeated seven times with the literal 3, and the doc comment above logic() also talks about gotoNextView(3). Nothing in this file says that 3 is the game screen. You only learn it by going into MainSurfaceView's dispatch.

The root problem is that view ids are raw ints spread across several classes. StoryView, HelpView and MainView have the same habit, with 2, 0, 1, 4 and 5. I'm giving those ids names on MainSurfaceView, next to the code that interprets them, and every call site will reference the names: VIEW_MAIN, VIEW_STORY, VIEW_CHECKPOINTS, VIEW_GAME, VIEW_ABOUT and VIEW_HELP. An enum would be stricter, but gotoNextView already takes an int. Switching it to an enum means changing its signature and its switch logic, which I don't want to touch in this cleanup. Static int constants keep the signature and the runtime values exactly as they are.

Here, this means importing sr.wxss.view.MainSurfaceView and replacing each of the seven gotoNextView(3) calls with gotoNextView(MainSurfaceView.VIEW_GAME). The doc comment should say the view switches to VIEW_GAME. The checkPoint_current assignments, the per-button null checks and the leftover Log.e on button01 all stay as they are. This is a naming change, not a behaviour change. The same pass updates StoryView's transition to VIEW_CHECKPOINTS, HelpView's touch-up to VIEW_MAIN, and MainView's start, about and help buttons. MainView's exit message also gets a named handler constant, MainActivity.handlerMassage_tuichu. I need to check that it really equals the 1 that MainActivity's handler currently switches on.

The main risk is a constant whose value doesn't match the old literal. VIEW_GAME has to be 3, VIEW_CHECKPOINTS 2, VIEW_MAIN 0, VIEW_STORY 1, VIEW_ABOUT 4 and VIEW_HELP 5. MainSurfaceView's own switch should ideally use the same names, so the two can't drift apart. A test should pin these values and confirm that finishing a level button's animation still lands in the game view with the right checkPoint_current, including 6 for the challenge button in scenes 2 and 3.